The shared composable lambdas behind the Browse tab's top bar have numeric names like lambda1146135547 and lambdaMinus1177717234. These say nothing about what they draw and are hard to follow. Give them descriptive names, with the Browse screen rendering exactly as before.

ComposableSingletons holds two lambdas that are each built once and reused. The first draws RJTopAppBar with the tab_browse title and TopAppBarTitleSize.Large. The second wraps the first in RJAppTheme. Their names, lambda1146135547 and lambdaMinus1177717234, are opaque numbers. The doc comment and the RJAppTheme call in its body are the only clues that the second one is the themed bar. I am renaming them browseTopAppBar and themedBrowseTopAppBar so the names say what each one draws. I could fold both into a single lambda, but then the singleton-per-instance structure the object documents would change. I want to keep this a rename with no change in behavior.

The themed lambda refers to the inner one by name, so that reference has to follow the rename. BrowseAppBarLayout calls the themed lambda and must be updated as well. I still need to search the project for any other callers of the old names, and I expect probably none. The object is internal, so nothing outside the module can break. A test, or a screenshot check if the project has one, should confirm BrowseAppBarLayout still shows the large Browse title in the app theme.